Comparisons in the place list row read poorly. Every equality check, for the composer key checks and for picking the icon by a saved place's kind, goes through a helper called `v3.j_2.a`, and nothing about that name says what it does. The same helper appears in several other screens, so the code is hard to follow everywhere. I want these checks to use the standard Kotlin runtime's null-safe equality, so a reader recognises them at once. Behaviour must stay exactly the same: the same icons for "home", "work" and everything else, and the same rules for when a composer key is written.

In `PlaceListItemContent`, every equality test goes through `v3.j_2.a`. Six of these calls sit in the composer guards of the form `composer.O || !v3.j_2.a(composer.L(), joinedKeyN)`, where the key hash is written only when the node is new or the stored value differs from the key. One more line picks the saved-place icon: "home" gives 🏠, "work" gives 💼, and any other kind gives ⭐. The row draws a saved place for kind 0 and a search suggestion otherwise, and both branches carry the same guard pattern.

The trouble is readability, not behaviour. From how it is used, `v3.j_2.a` is probably a null-safe two-argument equals: it returns a boolean, takes `composer.L()`, which may hold nothing yet, and takes `place.getKind()`, which could be null. Before I swap anything I want to open `v3.j_2.a` and confirm that it means exactly "both null, or `a.equals(b)`". That is the contract of `Intrinsics.areEqual`, and the swap is only a no-op if the two match.

I am choosing `Intrinsics.areEqual` from `kotlin.jvm.internal` over `java.util.Objects.equals`, although either would be null-safe. The same replacement is going into the other files at the same time. `SeasonalEffects` uses it for the "halloween" campaign check. `DriverInfoSections` uses it for its key guards and for the "done", "cancelled" and "paid" status checks. In `StateUpdate`, the companion helper `v3.j_2.e` is also becoming `Intrinsics.checkNotNullParameter`. Using one idiom across the project matters more than the small differences between the two library calls. I could instead keep the helper and just give it a clear name, but then each screen would still depend on a project-local shim for something the runtime already provides.

There are a few edge cases to keep in mind. If `place.getKind()` returns null, neither comparison matches and the star is shown, which is what happens now as long as the old helper is null-safe. For the composer keys, the values are probably boxed integers, so value equality must not turn into reference identity. `areEqual` uses `equals`, so two equal `Integer` keys that are different objects still count as equal and the write is skipped. The `composer.O` short-circuit stays in front, so a node being inserted still always writes its key.

Beyond swapping the call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import. Only equality calls appear in this file, so none of the `v3.j_2.e` null checks need changing here. The other screens need the same treatment, and afterwards I should search for any remaining callers of `v3.j_2`. Whether the helper can then be deleted needs a look, because it may have uses outside these screens.

A test should pin down icon selection. "home" should give the house, "work" the briefcase, and both another string such as "gym" and a null kind should give the star. For the key guard, a composition test should check that the compound key is written when a node is inserted or when the stored key differs. It should also check that the write is skipped when the stored key equals the new one, including when the two are equal values held in separate boxed objects. Running these against both the old and the new code would confirm that the change is purely cosmetic.